The up-score component in the live room no longer builds against the current versions of the libraries it uses. Several of the layout-space values it reads, the screen-unit conversion it relies on, the image request it configures for the carry card cover, and the panel data it fills in have changed shape. These now cause type or reference errors. The component needs to compile again while behaving exactly as before: same guidance dialog size, same column and card offsets, same icon bottom margin, a 122×169dp cover, and the same source scene reporting.

Right now the component computes its positions from fields on LiveSpace: chatBottomSpace, linkGameHeight, linkTopSpace, topSpaceHeight, linkPanelHeight and greetCardBaseHeight. The column view's top margin is chatBottomSpace plus the video space plus the link game height, minus 5dp. The card's top margin uses linkTopSpace instead and has no offset. The icon's bottom margin adds the top space, link panel and greet card heights plus 16dp or 6dp depending on isVertical. Other components that share LiveSpace, such as the guide, competition and chat message components, are being moved in the same way. So I read this as LiveSpace now exposing most of these values through getter functions, while chatBottomSpace is still reached as a property. I will call getLinkGameHeight, getLinkTopSpace, getTopSpaceHeight, getLinkPanelHeight and getGreetCardBaseHeight, and leave chatBottomSpace alone.

The other breaks are type mismatches. layoutConfig.contentWidth expects a Float, and pxToDp of the screen width probably returns an integer now, so I convert with toFloat rather than changing the config field. That keeps the height at 321f and the width equal to the screen width in dp. The panel data's sourceScene is probably a String now. I convert event.comeFrom or lastComeFrom with toString at the point of assignment, and I keep lastComeFrom as an integer so the positive check and the remembering logic stay as they are. One case to keep in mind: before any panel opens with a positive source, the value sent is "-1" instead of -1, so whoever reads it on the panel side should still recognise it.

For the cover image, the request call after override uses a method whose name is unclear and no longer resolves. I replace it with centerCrop, which fits a fixed 122×169dp target. The override size itself does not change.

I prefer adapting the call sites to reintroducing compatibility properties on LiveSpace or overloads of pxToDp. Other call sites across the project are being adapted the same way, and a shim would leave two ways of reading the same value. The arithmetic keeps its types. upSpace stays a Float, and adding integer getters to it is fine. The icon margin is an integer sum just like before.

A test should check that the column top margin still equals chatBottomSpace plus the video space plus the link game height minus 5dp, and that the card margin has no offset. It should also check that sourceScene carries the stringified positive comeFrom, and that it carries the remembered value, or "-1" if none has been remembered yet, when comeFrom is zero or less.